Today a backend command can only be sent asynchronously: the constructor queues the call and the answer arrives through the callback. That is awkward for steps that have to run strictly in order, such as the stages of a password change, and for tests that set up accounts at the backend. We want to send the same command, built the same way, and wait for the answer on the calling thread.

At present the constructor builds the JSON body inline. It sets "cmd", "device" as "android", "key", and "requestData", which becomes "{}" when none is given. Then it enqueues callFfApi and sends the result to the ApiCallback. Nothing lets a caller block for the answer. A chain of calls that must run in order, like the changePassword flow in SmackHelper, would have to nest callbacks. The new Robolectric sign-in test also wants to make accounts and read profiles directly with sendemailotp, signup and getuserprofile. I will move the body building into a private static helper so both paths send exactly the same request. Then I will add a static method that runs the Retrofit call with execute() on the current thread and returns the body as an org.json JSONObject. Duplicating the body code would let the two paths drift apart.

For errors, a non-successful response or a null body throws an IllegalStateException naming the command and the HTTP code. Network exceptions from execute() propagate, which is why the method declares throws Exception. It must not be called on the main thread, and that is the caller's job. The async path keeps its own error handling. Tests should pin down that a synchronous signup reports success and that a profile can be read back from responseData.